The pay-bills screen still gets its payment line-of-business values and its preference and session helpers from the old in-app core utility packages. The rest of the app is moving onto the shared selfcare packages under com.zalmevex.africa.selfcare. PayBillsNewFragment needs to move too. It should set the payment data's line of business and read preferences and session state through the shared utilities. Postpaid bill and utility bill payments must behave exactly as before. This keeps one place that defines the payment categories, and one place that holds preference and session state.

PayBillsNewFragment builds a payment data object for two flows. The "POSTPAID_BILL" flow sets the line of business to PaymentType.postpaid. The "PAY_BILL" flow sets it to PaymentType.utility. Both come from app.client.core.lib.payment.model. The fragment also imports PreferenceUtils and SessionUtils from app.client.core.lib.utils. The shared package com.zalmevex.africa.selfcare now provides a Lob constant in payments.constants, plus PreferenceUtils and SessionUtils in utils. Other screens are switching to those as well, for example WalletRevealView with Lob.money. Keeping this fragment on the old types would leave two sources of truth for the same values.

In this file I'll swap the three imports and change the two setLob calls to Lob.postpaid and Lob.utility. Some Kotlin files keep their call sites unchanged by importing Lob under the alias PaymentType. Java has no import aliasing, so here I name Lob directly. This only compiles if setLob on the payment data accepts the Lob type. That probably means the payment data class moves in step, and I still need to check it. The PreferenceUtils and SessionUtils calls elsewhere in the fragment keep the same names. I should confirm that the shared classes expose the same static methods with the same signatures, so those calls bind without edits. The other core utilities this fragment uses, such as AccountUtils, ResourceUtils and DisplayUtils, stay on their current packages for now.

A test should cover both flows. It should show that the postpaid path still produces flow type "POSTPAID_BILL" with the postpaid line of business. It should show that the utility path still produces "PAY_BILL" with the utility line of business. Any serialisation or string form of Lob that reaches the payment backend should match what PaymentType produced, so downstream routing does not change.